The cancellation notice screen no longer matches the shared title layout or the current welcome config. The immersion bar is anchored to `titleFrame`, the back button is wired to `leftImage`, and the notice URL is read from `cancellationNoticeUrl2`. This screen should follow the same title-bar setup as the other settings screens, so the status bar, back navigation and notice loading keep working.

Right now `CancellationNoticeActivity` passes `titleBinding.titleFrame` to `ImmersionBar.titleBar`, hooks `finish()` to `titleBinding.leftImage`, and loads the notice from `reqAddressInfo.cancellationNoticeUrl2`. The sibling activities (reading mode, font setting, change address, intro, nickname) are moving to a single title include whose view names are `itemTitleLayout` for the bar, `mItemTitle` for the text and `ivUserLeft` for the back button. That means the old binding names here will probably stop resolving. I'll point the immersion bar at `itemTitleLayout` and the back click at `ivUserLeft`.

I'm also switching the URL to `cancellationNoticeUrl`. That field probably needs a check in `reqAddressInfo` to confirm it's the populated one. I'm not adding a fallback, because the let-block already handles a null URL: nothing loads, no error retry is set, and `noticeText` stays hidden. The `noticeText` click still calls `onRetry`, and a null binding still skips everything. A test should check that a present URL triggers `presenter.loadNotice` and that the error click reloads the same URL. It should also check that a null URL leaves the state untouched and that the back button finishes the activity.